When an item is saved through ItemService.update, its city is never written. If an item's cityId changes, the stored row keeps the old city, so lookups and filters by city go wrong. An update should store the item's current city, while its creation time stays as it is.

Right now update runs an UPDATE on uxiang_item that sets title, picUrl, weight, catId, modifiedLong, favorited and buys, matched by id. The comment above it says on purpose that cityId and createLong are left out. So an ItemDO whose cityId has changed keeps the old city in the database. I'll put cityId = ? at the front of the SET clause and itemDO.getCityId() first in the bind array, so the order of the placeholders still matches the values. The comment then only needs to say that createLong is left alone. I'd rather not add a second statement just for the city. The update already writes title, picUrl, weight, catId, modifiedLong, favorited and buys in one statement, and cityId belongs in that same write.

One edge case: callers that build a partial ItemDO and leave cityId unset will now overwrite the stored city with whatever default getCityId returns. Those call sites probably need a check. A test should insert an item, update it with a different cityId, and assert that the new cityId is stored. It should also assert that createLong is unchanged, that modifiedLong moves forward, and that the other columns come back in their correct places.